The wallet tests borrow a generic "let things settle" helper from the membership tests before checking that nothing changed: coins staying at 0 after a cancelled payment, and no toast after tapping withdraw. These checks can pass before the app has even heard back from the fake server. They should wait until that reply has arrived.

Today WalletTest statically imports settle() from MembershipTest and calls it after clicking ll_jiub and after clicking ljczBtn. It then asserts things that are true both before and after the app gets its response: tv_diamond reads "0", there is no latest toast, and u.money is 2550. settle() probably just drains the looper or waits for a while. It gives no sign that the request reached the server and that its reply was handled. So these negative assertions can pass without testing anything, and they depend on timing. The earlier waitFor on "25.50" shows the suite already prefers waiting on a concrete condition.

My plan is to replace those two calls with answered(), a wait that ends once the fake server has responded, and to drop the settle import. The helper probably belongs in AppTestBase, which WalletTest extends, because it needs the server state. Whether MembershipTest should switch to it too, or keep settle(), still needs a look. The tests should prove that the cancelled payment and the withdraw tap each produced a server round trip before their assertions run.